The session base class and the beans built on it throw RecordManagerException with bare numeric error codes such as 2001001 and 2021013. The same literal is scattered across many classes, which makes it hard to see what each code means and easy to mistype one. Every error code and definition id should be referenced by a named, shared value. The codes clients receive must stay exactly the same.

In SessionComponent, three host lookups throw RecordManagerException with code 2001001 and the text "Host name not found." when the result is null. One of them also throws when the result is empty. The host-exception wrapper later in the class throws 2021013 with "host exception.". Only comments say what these numbers mean, and the same literals appear again in FilePlanComponentCoreBean, AuthenticationEJBBean and HostBean. Those files also pass magic definition ids (-12L, -13L) and a function-access mask (2048L). I am moving every caller to shared named values: BusinessLayerError for error codes, ComponentDefinitionTypes for definition ids, and FunctionAccessList for access masks. I am not adding private constants per class, because the same code is thrown from several beans and a single source keeps them consistent. Here I only need to import BusinessLayerError and replace the literals.

The risk is a wrong mapping. HOST_NOT_FOUND must equal 2001001 and RECORD_HOST_EXCEPTION must equal 2021013, and I still need to check the other constants the same way. UNKNOWN replaces 2021007 in FilePlanComponentCoreBean, so it has to equal 2021007. The existing comments still cite the raw numbers, which is fine as long as the values match. A test should throw from each lookup path and assert getErrorCode (or its equivalent) returns 2001001 or 2021013, so the numeric codes stay pinned.